Several names in the currency MIDlet are misleading or misspelled. In this list screen, the helper that reads stored rates says "New" even though it just loads whatever rates the store holds. The misleading names make the code harder to follow. I want the names to say what the code actually does, with no change in behaviour.

On each refresh, the list screen clears itself. It then calls recordStoreNewRatesString, which gets the RecordStoreRates singleton, opens the store, reads the records into a Vector and fills stringCurrencyRates. After that it appends each entry as the rate followed by the code. Nothing in the helper distinguishes new rates from old ones: it just loads the latest stored rates. So "New" misleads a reader into expecting some diff or freshness logic. I'll rename it to recordStoreRatesString and update the single call site in refresh. I'm not adding a separate method or keeping an alias, since a plain rename is clearer.

This is part of a wider naming cleanup. It includes the misspelled URL_FINANSE constant and getParserInputStream, which actually parses rates. It also covers CMD_ABOUTAS, the record store parameters named "operation", and a copied "About form" comment on Register. The method is public, so I still need to search the project for other callers of the old name before renaming. No behaviour changes, so a check that the list shows "rate code" entries after a refresh is enough.